The split-tunneling details screen's binding class exposes its views under terse, unclear names such as ivIcon, rv, tvTitle1 and tvValue, and its class comment is a generic line that fits any binding. Callers cannot tell which field is which, and tvTitle next to tvTitle1 invites mix-ups. The fields should carry readable names that say what each view is, matching what callers read, and the class comment should say which screen and layout the binding belongs to.

RecyclerScreenBinding is a plain holder of seven final fields set from a constructor: an ImageView, a RecyclerView, a MaterialToolbar and four MaterialTextViews. Its names are id-style abbreviations. The worst case is tvTitle beside tvTitle1, which tells a reader nothing about which title each one holds. Only toolbar is already clear. I plan to rename the others to iconView, recyclerView, titleText, subtitleText, modeTitle and modeValue. The second title and value pair probably shows the tunneling mode, so the names should say so. The doc comment will name fragment_split_tunneling_details so the class can be traced to its layout.

I am keeping the types and constructor parameter order unchanged. That way the binder that builds this object keeps passing the same views in the same slots, and only field reads change. I am not adding alias fields for the old names, because that would leave two names for one view. Sibling bindings, such as IconListScreenBinding, get the same treatment in this pass, so the naming stays consistent; recyclerView, titleText and subtitleText match there. Every caller that reads rv, tvTitle, tvValue and the rest has to be updated, and I still need to check the binder and the fragment for those reads. A compile pass will catch any I miss. A small test could build the binding with distinct views and check that each one comes back from the field of the same position, so modeTitle and titleText cannot be swapped.